The class holding the signed-in user's stored profile is called LeaderboardItem. That name says nothing about what it holds: the user, pay systems, events and the selected pay system. Callers, including the home-screen widget, should refer to it by a name that matches that role, so the code reads honestly and is easier to maintain.

Today the widget provider's currentData() calls LeaderboardItem.restore() to get the stored profile and then picks the pay system whose id matches selectedPaySystemId. The class's own doc comment calls it the signed-in user's profile, stored as JSON under UserPrefKey.user. Nothing about it is a leaderboard entry, so the name misleads anyone reading the widget, session or settings code. I'm renaming the class to UserProfile rather than adding a typealias or wrapper, so there's one clear name and no leftover indirection. Only the Kotlin type name changes. The fields and the Gson JSON under UserPrefKey.user stay the same, so already-stored profiles should probably still deserialize.

Every reference has to move together: the imports, current, restore(), and the UserPrefKey setObject/getObject signatures. Other users need the same update, such as SessionManager, UserSettings, TwitchStreamManager.updateFromProfile, HistoryFragment, UpdatePopup, loadProfile and the test rigs. In this file I only change the import and the restore() call. The widget test should still confirm that a profile stored through setObject shows up with its balance and cashback counts.